When a receipt response is passed to the receipt screen in an intent, its generation time, last receipt time, wallet amount and gift-card flag are lost. The copy should carry them intact. The parcel should also report no file descriptors, so the intent can be passed on without trouble.

Today the parcel constructor and writeToParcel handle addition and multiplier. Addition is written as 0 when missing and read back as null. The generated_at, last_receipt_at, wallet_amount and is_from_giftcard fields are never written, so an unparcelled copy has them null. Also, describeContents returns hashCode(). That is wrong: those flags tell the system whether the parcel holds file descriptors. An arbitrary hash can set the CONTENTS_FILE_DESCRIPTOR bit, so an intent carrying the receipt may report descriptors. It should return 0, because nothing here holds one.

I append the four fields after multiplier, in the same order in writer and reader. The times use writeString/readString, which keep null. For the boxed Double and Boolean, writeValue/readValue keep null directly. I don't reuse the 0-for-missing trick, because 0.0 and false are real values. The test should parcel a response, read it back several times from position 0, and check that all four fields match and generated_at is non-null. It should also check that no Intent holding a copy reports file descriptors.